The bottom sheet lays out against the bottom edge of its CoordinatorLayout. Because its behaviour also offsets it from the top, the sheet ends up mispositioned, partly off-screen or in the wrong place. Its position should come from the behaviour alone, so that it rests and animates where it should.

Right now the container is added to the CoordinatorLayout root with LayoutParams of MATCH_PARENT width, sheetHeight() height, equal margins from getMargin(), behavior set to sheetBehavior, and gravity set to Gravity.BOTTOM. The CoordinatorLayout puts the child at the bottom, and the behaviour probably then moves it down by an offset it works out from the parent's top. The two placements stack, so the sheet lands lower than intended. Bottom-sheet-style behaviours expect the child to start at the top of the parent. I could change how the behaviour computes its offset instead, but the behaviour is built to own the position, so the simpler fix is to stop the layout params from positioning it.

I drop the gravity assignment and the now-unused Gravity import, and leave a short comment saying the behaviour moves the sheet down from the top, where the layout leaves it. The margins stay as they are. Collapsed, expanded and hidden states need a check, since the margins still apply on all four sides. The sheet's offset logic in the related behaviour code probably needs a look as well. A test should check that the sheet's top sits where the behaviour intends at rest, with no extra shift from the layout.